The drawing engine picks building, shadow, menu, spider-man body-part and cloud kinds by bare numbers such as 0–4, 10–14, 20–24, 0/1/2 for menus, 0–6 for body parts, and 3 for the number of cloud kinds. These numbers have to match what the factories expect, but nothing ties them together. If a factory renumbers its kinds or adds one, the engine quietly asks for the wrong artwork or never picks the new one. The engine should refer to the factories' own definitions of these kinds and counts, and the visible behaviour should stay the same.

Right now the engine keeps its own copies of every kind ID it hands to the factories. ALL_REALBUILDING_KINDS is { 0, 1, 2, 3, 4 }, the two shadow tables are { 10..14 } and { 20..24 }, and the menu items are made with kind 0, 1 or 2. The seven body parts are made with 0 through 6 into an array sized 7, and a random cloud kind comes from Math.random() * 3. Each number only works because it happens to match a mapping inside the matching factory. A reader can't tell what "2" means for mMode or mCity, and changing a factory's numbering would break the engine without any compile error.

The factory side already names these values. The shared constants class in the SMObject.Factory package has the real-building, shadow I, shadow II and spider-man unit IDs. MenuContants has the menu kinds. SpiderManFactory has a unit count and CloudFactory has a cloud-kind count. So I can swap each literal for the named constant where it is used, with no new types and no new logic. I'll add an import for the Contants class. MenuContants is probably already imported, as PhysicsContants is, but I need to check that before relying on it. I'm choosing to point at the factories' own names rather than invent local named constants in the engine. Local names would read better but would still be a second copy that can drift.

The mapping has to stay exact or the screen changes. Menu kind 0 becomes MENU_KIND1, 1 becomes MENU_KIND2, and 2 (the selectable items) becomes MENU_KIND3. Body part 0 becomes SPIDERMAN_UNIT1 and so on up to UNIT7. Building and shadow entries map KIND1..KIND5 in order. I should confirm in those classes that the values are really the old literals. Otherwise the upper body could get the head bitmap, or a menu could swap styles.

There are a few edge cases to watch. The kind tables and their rate tables are parallel. The rate tables stay at five entries, and ALL_REALBUILDING_KINDS_RATES can still be replaced by setLevelOfFreeMode, so the kind tables must stay at exactly five entries in the same order. The body-part array will now be sized by SPIDERMAN_UNIT_COUNT, but the code still writes indices 0 to 6 by hand. If that count is ever below 7, initialisation throws, so it needs to be at least 7. The cloud comment still says "Gives cloud kind 0, 1 or 2". That is only true while CLOUD_KINDS_COUNT is 3, so I should check the value and keep the comment honest. The cloud kind stays a 0-based index from Math.random() times the count, which assumes the cloud factory numbers its kinds from 0.

Nothing else has to change in this file. The distances, widths, rates and the order in which parts are made all stay as they are. Other users of these factories might still use literals, and they would be worth a separate look, but this work is limited to the engine.

A test should check that the engine asks for the same kinds as before. The building and shadow kind tables should equal { 0..4 }, { 10..14 } and { 20..24 } if the constants hold those values. Each menu item should get the same kind as before, and the body-part array should have seven entries built with units one through seven in order. Cloud kinds should always fall in the range from zero up to, but not including, the factory's count. A quick run of the main menu, options screen and first level should look exactly as it does now.